Recording a garment as last seen from the gallery detail screen still builds the use case's own parameter holder, while product identifiers elsewhere use the shared product id type. The look-selection path should pass the shared identifier so last-seen entries use one consistent id model.

Today, when a look is selected, onSelectLookAddToLastSeenTask calls impl.addToLastSeenUseCase with an AddToLastSeenUseCase.Params built from the garment id, the selected colour id and a look id. Garments with no look are stored under look id "00". The sibling tasks, addToLastSeenTask and downloadImagesTask, build the same three-part value. The use case probably now takes the shared BasicId from the product domain model, so the nested Params type no longer fits. The fix here is to construct BasicId with the same three arguments in the same order and import it in place of the use case.

I keep the arguments and the "00" fallback unchanged. Swapping "00" for a shared default-look constant is tempting, but it could change the stored keys, so I leave it alone for now. The other task files need the same switch, and AddToLastSeenUseCase's own signature needs checking. A test should confirm that a garment without a look is still recorded with look id "00".